The photo detail screen decides what to display from a `photo_type` integer passed in the intent: 2 for server photo albums, 3 for live-room large-image sets, and 4 for photos opened from a web page. These bare numbers are repeated in the activity and in every caller that launches it: adapters, fragments, the push receiver and the JS bridge. Nothing ties the two ends together, so a typo or a renumbering would silently show the wrong layout. I want the photo types defined once, by name, and shared by both the screen and its callers.

Today `PhotoDetailActivity` branches on `photo_type` by comparing against literal integers. `createFragment` builds fragments from `newsPhotoBean` when the type is 2, from `mNewsPhotoDetail.getImgList()` when it is 4, and from `photoBigList` when it is 3. `setPhotoDetailTitle` returns early for 3. For 4 it hides `bottom_container` and shows a `tv_num` counter. For 2 it also sets the description. The comment bar `tab_edit` is hidden for anything other than 2. After loading, the title is set for page 0 unless the type is 3, and for type 4 it is set again at `mNewsPhotoDetail.getIndex()`. The same meaning is spread across several unrelated conditionals.

The problem is that the number reaches this screen from many places. The adapters (`NewListAdapter`, `StickyAdapter`, `SubsDetailItemAdapter`, `ArticleAdapter`, `SubsListAdapter`), `NewsFragment`, `SpecialActivity` and `NotificationReceiver` all pass 2. `JsObject` passes 4, and also passes 2 in its own content-type switch. Each caller's switch also uses `case 2:` for the content type "图集". That makes it easy to confuse the content-type code with the photo-type code the activity reads, because they happen to share a value. A reader of the activity has no way to know what 2, 3 or 4 mean without tracing every caller.

I plan to put named constants in the existing `ApiConstants` class, which the project already uses for API-level values: `ITEM_TYPE_PHOTO` for the server album, `ITEM_LIVE_PHOTO` for the live large-image set, and `ITEM_WEB_PHOTO` for web-page photos. Every comparison in the activity and every launch site will use them. I considered an enum or an `@IntDef`. The value travels through `Intent.putExtra` and `startAction(..., int)`, though, so keeping it an int avoids touching how the extra is serialized and read. Plain int constants in a shared class are the smallest consistent step. The constants must keep the current values, 2, 3 and 4, so that behaviour does not change, including for any caller I have not converted yet.

I will leave the `case 2:` labels in the callers' switches alone. Those switch on the article's content type from the server, not on the activity's photo type. Replacing them with the photo constant would blur the two meanings again. Only the argument passed to the activity changes. Launch sites that pass 3 for live photos, probably somewhere in the live-detail flow, need a look so they use `ITEM_LIVE_PHOTO` as well. The same goes for the place where `photo_type` is read from the intent and its default value.

The edge cases stay as they are. An unknown type builds no fragments in `createFragment`, and it still hides `tab_edit`. Type 4 still jumps the viewpager to `getIndex()` and re-sets the caption for that index. `getTitle` still falls back to `mNewsPhotoDetail` for every type except the server album, so it is only safe where that detail is present. That matches the current behaviour, and I am not changing it here.

A test should pin the constant values to 2, 3 and 4, since pushes and web content rely on them. It should also check that launching with each constant produces the expected fragment source, caption visibility and comment-bar visibility. For the web type, it should check that the viewpager starts at `getIndex()` and that `tv_num` shows the position over the list size.